The application class calls the utilcode helpers through short, opaque names such as r_2, d and w_2 (for example r_2.v, r_2.l, w_2.e() and d.e()). Nobody reading it can tell which call logs, which checks for the main process, or which reads the debug flag. That makes the startup path, the Bluetooth connection listener and the SDK logger hard to review and maintain. I want this class to use the library's normal, documented API, with the same behaviour as today: the same checks, the same log messages and the same split between the two kinds of log call.

Today the application class does its startup work inside onCreate, behind a guard written as w_2.e(). Only when that guard passes does it log "Application onCreate", register the activity lifecycle callbacks and call init(). The comment notes that otherwise getTopActivity always returns null. Everything else that touches utilcode goes through r_2 or d: the lifecycle callbacks log the top activity, the Jieli connection-state listener logs each status branch, BluetrumLogger forwards SDK messages, and initBluetooth passes d.e() twice into JL_Log.configureLog and logs the default scan mode. None of these names says what it does, and that is the whole problem.

From how they are used, w_2.e() is the main-process check, d.e() is the app-debug flag, r_2.v is the everyday log call and r_2.l is the louder one. The base application makes the same mapping as part of this work. Its log configuration is built from the library's named setters, with AppUtils.isAppDebug() as the log and console switches, and Utils.init(this) runs right after super.onCreate(). So I replace w_2.e() with ProcessUtils.isMainProcess() and d.e() with AppUtils.isAppDebug(). Every r_2.v becomes LogUtils.i and every r_2.l becomes LogUtils.e, which keeps the two groups of messages apart the way they are now.

I could make smaller edits, such as aliasing the imports or wrapping the calls in a local helper. That would leave the confusion one level down and would not match what the other files use. Naming the library classes directly is what BaseApplication, WebViewActivity, StoreFragment and the Jieli connectDeviceAfterDelay helper now do. Keeping every file on the same names matters more than keeping this change small. The message strings, including the Chinese connection-state texts and the "fuckyou mTopActivity" lines, stay word for word, so anyone grepping logs sees no change.

The main-process guard needs the most care. It decides whether activity tracking and init() run at all. If the replacement gave a different answer in the main process, getTopActivity would quietly return null everywhere. The mapping has to be exact here, and the guard must still wrap the log line, registerActivityCallbacks() and init() together. The connection listener keeps its branching as it is: statuses 1, 0, 3 and 2 each log and call ConnectStateManager.updateConnectState. Only the logging call changes, not the values passed. JL_Log.configureLog still gets the same debug flag for both arguments.

Other places need changes alongside this. The imports in this file switch to AppUtils, LogUtils and ProcessUtils. The base class changes its formatter to extend LogUtils.IFormatter and override format, and builds its log config through getConfig(). Its config chain also has to be reviewed on its own terms: it now sets setSaveDays(3) where the earlier K(Log.DEBUG) call stood, and that call does not obviously match the setter's name, so it needs a check. The web screens use AppUtils.isAppInstalled for the JD app check. Further files probably reference the same short names and still need a look, so the project builds against the standard utilcode API throughout.

A test should first show that the project compiles and links against the library with none of the short names left. On a device, it should confirm that the main process logs "Application onCreate", that top-activity tracking follows resume and pause, and that a Jieli device connecting and disconnecting produces the expected messages and state updates. It should also check that in a release build the debug-gated logging and the JL_Log configuration follow AppUtils.isAppDebug().